The database accessor named getDpLaunchDao hands out the DAO for collected-user records (CollectUserDao), so the install, download and location recording tasks read as if they touch launch data. Accessor names should match the DAO and table they actually return, so callers stay unambiguous.

In RecordInstalledTask, execute() gets a CollectUserDao from AppDatabase through getDpLaunchDao(). It uses that DAO to query the downloaded list for pkgName, and later calls getDpLaunchDao() again to insert the CollectUserInfo built from recode. The type is right but the accessor name is wrong. Because the names are mismatched, the launch-info data can't cleanly own the getDpLaunchDao name: the web view client wants that name for DpLaunchInfo rows now routed through the warn-dialog check. I could keep the old name and add an alias, but that leaves two names for one DAO, and the confusion stays.

So I'm switching both call sites here to getCollectUserDao(), with the same query and insert behaviour. RecordDownloadTask and LocationRecordTask need the same rename. In LocationRecordTask, getCollectTimes becomes queryLocationTimes. The AppDatabase declarations also need a look so that each accessor returns the intended DAO. Tests should pin that getCollectUserDao returns the collect-user DAO, and that an install record still lands in its table.